The quick-print details screen's view fields carry bare @BindView annotations with no view ID. Several fields also share one declaration. The activity therefore doesn't build or bind, so the label preview, name, size and print button can't be wired up. Each view needs binding to its layout ID.

Right now QuickPrintfDetailsActivity declares iv_a_quick_printf_button and iv_quick_print_content under a single @BindView with no argument, does the same for the two label TextViews, and leaves tv_back with an empty @BindView too. Butter Knife's @BindView takes the view's resource ID as its value, so an empty annotation gives no ID. One annotation can also carry only one ID, so putting it on a comma-separated declaration can't describe two views. The fix is to split every shared declaration into its own field and give each one R.id matching its field name.

I keep tv_back typed as a plain View. The binding class already looks it up with findRequiredView rather than a typed lookup. That binding class also needs an unbind that nulls all five fields and throws if called twice. The same annotation repair is due in other activities. A test should inflate the layout and check that all five fields come back non-null with the expected types.